The new-account screen no longer builds against the rest of the client. Several shared pieces it depends on have been renamed or moved: the account callback host, the skin accessor on the asset holder, the request builder type, the language conversion, the current-session accessor and its counters, the error-message helper, the caps-lock hint content and the screen base type. Sibling screens such as login, character creation and payments already use the new names. This screen should be brought in line so the project compiles again. Account sign-up must behave exactly as before, including referral handling and the screen that opens next.

Today this screen reads the account callback host through `builder.getAnalytics().getKeys()`, imported from `app.tracking`. It fetches its skin with `assets.getSkin()` in five places. It builds the sign-up request as a `PageRef.PageRefBuilder` and sets the language with `settings.getLanguage().getKind()`. After a successful sign-up with a non-empty referral field, it writes the expiry through `session.getCurrent().getCounters().setExpiry(...)`. It formats connection errors with `ErrorHandler.getErrorMessage`, holds the caps-lock hint as a plain `HintPopup`, and declares `getNextPage` as returning `Class<? extends Screen>`. All of these are old names, so the file stops compiling against the reshaped shared code.

The other screens show where things live now. `LoginScreen` imports `AccountCallbackHost` from `app.account` and gets it via `getAnalytics().getAccountHost()`. The session platform exposes its state through `getValue()`. `PaymentsScreen` gets its `Skin` from `assets.show()` and types its next page as `Class<? extends BaseScreen>`. Connections already take client info through `attachChannel`, which this screen uses, so that line can stay. I'll follow the same conventions so every screen reads the same way. The accessor name `show()` for fetching a skin is unclear, but it is what the asset holder now offers, and I'd rather match it than wrap it locally.

The remaining renames I take from the reshaped types themselves. The generated request builder is now the standard nested `PageRef.Builder`, so both the local variable and the `attachReferral` parameter change type. The language value going into `setKind` now comes from `toContentLanguage()`. The error text comes from `ConnectionDialogs.getErrorMessage(assets, e)`. The caps-lock hint is typed as `HintPopup.HintContent`, which is probably what `createCapsLockHint` returns and what `attachHint` expects. On the session counters, the expiry value now goes through `setLimit`. I should still check that this setter stores the same expiry meaning and not some other limit, because a silent change there would move the referral expiry.

I considered keeping thin adapters with the old names so this screen could stay untouched. I decided against it. That would leave two vocabularies in the shared layer while every other screen has already moved, and the adapters would just hide drift. A direct rename keeps this file consistent with its siblings at the cost of touching it.

Behaviour must not shift. Referral codes are still attached only when `ItemSearch.parseFilter` returns non-null, so empty or unparseable text sends no options. The expiry is still written only when the referral field is non-empty. After sign-up the screen still goes to `CreateCharacterScreen`, and `getNextPage` still returns `EntranceScreen`. The create button stays disabled until both email and password validate. The error labels keep their names and red tint.

A test should build a valid email and password and check that the request carries the email and password bytes as key and value. It should check that the language kind equals the converted setting, and that referral options are present only for parseable referral text. A second case should send non-empty referral text through the success path and confirm that the session counters receive the computed expiry through the new setter. A third should confirm that a failing request shows the message from the new error helper on the `createAccountErrorLabel` actor.